The chat room list screens each talk to the shared room adapter in their own words. One screen says a room is "selected" where another says "checked", the same upsert goes by different names, deletion comes in two flavours, and in the favorites list a tap calls selectRoom when a room is already selected and deselectRoom when it is not. Reading any one fragment no longer tells you what a call does. The project chat room list should use the same names as the other lists for checking, sending, upserting, deleting and switching tabs. Each name should mean what it says, and behaviour should not change.

The project chat fragment drives its adapter with a set of names that no other list uses. The room callback is onOpenRoom, and it forwards to openChatRoom with PROJECT_CHAT. In the read-and-leave edit mode, a tap asks isRoomChecked and then calls uncheckRoom or checkRoom. In send mode it calls selectSendRoom, either directly or from the confirm dialog's onPositive, and when extra_is_edit is set it sets the confirm with setConfirmEnabled according to whether selectConfirmMessage is non-empty. Inserting or refreshing a room goes through updateRoom. Removal goes through deleteRoom with a ChattingRoomInfo in one place and deleteRoomById in the room-replacement path. When the target room is not a PROJECT room, it asks the parent ChattingMainFragment to changeChatRoomType.

The problem is that these same operations have other names elsewhere. The favorites fragment shows how bad it gets: a toggle was inverted on purpose and defended by a comment telling readers to trust the adapter. I want one vocabulary that every list uses. "Check" means the multi-select mark, so isCheckedRoom, checkRoom and uncheckRoom. selectSendTarget is for picking a send destination, and setSendConfirmEnabled controls whether that pick needs confirming. putRoom is an insert-or-replace. deleteRoom always takes a room id. The callback becomes onRoomSelected, and the parent's tab switch becomes selectRoomType. In this file, the change is a matter of calling the new names at each site.

I could keep the old names in the adapter as thin aliases so fragments migrate gradually. I'd rather not. Aliases leave two words for the same thing, which is exactly the confusion I'm removing. Favorites and the normal list are moving at the same time, so a clean rename keeps the whole set consistent. The compiler will flag any call site I miss, because the old adapter methods go away. The one signature change needs care. deleteRoom now takes a String id, so in the delete path I pass roomId instead of roomInfo. That roomId is already checked for null or empty earlier and confirmed present by hasRoom. In the replacement path I pass srcRoomId, which deleteRoomById used to get.

Edge cases sit in the replacement path. putRoom must keep the old updateRoom behaviour of inserting a target room that is not yet in the list, because the code deletes srcRoomId first and relies on the put to bring the target back. The non-PROJECT branch still returns false after asking the parent to switch to NORMAL_CHAT. Only the method name changes there, so the parent fragment and its other callers also need the rename, and that still needs a look. The listener interface that declares onOpenRoom has to be renamed everywhere it is implemented, not just here.

Tests should pin down behaviour that must not move. A tap in EDIT_ROOM_SELECT_READ_AND_OUT toggles the check both ways. In send mode, a room goes to selectSendTarget straight away when no confirm message is set, and only after onPositive when one is. putRoom inserts a missing room and replaces an existing one, and a later sortRooms orders the list. deleteRoom by id removes exactly that room. Replacing a room swaps the old id for the target. A non-project target makes the parent select NORMAL_CHAT and leaves the list untouched.